On the create passenger flow screen, leave-time handling and phone lookups are unreliable. The leave-time picker's earliest and latest bounds, the check that leave time is not before arrival, and the leave time sent on update should all use the same local wall-clock time the user sees, but they appear to go through a different conversion and can drift from it. Separately, if the user edits the phone number while an appointment, lead-detail or tags lookup is in flight, the late reply for the old number still fills the form. Both should behave correctly.

Today the screen moves between the "yyyy-MM-dd HH:mm:ss"-style text and Date objects through DateUtils.parse and DateUtils.format with DATE_TIME_PATTERN. That happens in three places: the bounds for the leave-time picker (minDate is the arrival time, maxDate is 23:59:59 on the arrival day), the arrival time in onDatePicked that the picked leave time is checked against with Date.before, and the leave time string built in updateLeaveTime. The arrival label holds local wall-clock text, so every one of these conversions has to read and write in the device's zone for the bounds and the check to mean what the comments say.

I suspect DateUtils does not pin the zone the way this screen needs. It may use a fixed zone or a shared formatter, which I still need to confirm. Any such mismatch would shift both picker bounds and the comparison by the same offset, and the string sent to the server would not match what the user picked. Rather than guess, I want this screen to state its zone explicitly.

I won't change DateUtils, because other screens probably depend on how it behaves now and that is a wider change than this bug needs. Instead I'll add two small private static helpers in this class. One parses with LocalDateTime.parse and DateTimeFormatter.ofPattern(DATE_TIME_PATTERN), then uses atZone(ZoneId.systemDefault()) and Date.from. The other goes the reverse way through toInstant and atZone. The file already imports LocalDate, LocalDateTime and DateTimeFormatter, so java.time is already in use here and only ZoneId is new. All three call sites switch to the helpers so parsing and formatting share one zone.

The second problem is a race. The appointment-list, lead-detail and tags callbacks capture the phone or mobile they were started with. When a reply lands after the user has typed a different number, it still populates the form. In each onComplete I'll return early unless TextUtils.equals matches the captured number against lvPhone.getRightEditText(). TextUtils.equals copes with null on either side. In the lead-detail callback, dismissProgress must still run before the guard so the spinner never gets stuck. In the appointment callback the guard goes before the null-data check, which does not change what happens when the data is null.

Some edge cases carry over or change. The maxDate path still takes substring(0, 10), so an arrival text shorter than 10 characters still throws, as the comment warns. LocalDateTime.parse throws DateTimeParseException on malformed text. DateUtils.parse may have returned null instead, so I should check whether the arrival label can ever hold unparsed text at these points. On a DST-gap time, atZone moves the time forward instead of failing, which is acceptable. Date.before stays strict, so a leave time equal to arrival is still accepted.

For tests, a round trip through parseLocal and formatLocal should give back the input string under a non-UTC default zone. Picking a leave time one second before arrival should be rejected, and picking exactly the arrival time should be accepted. maxDate should come out as 23:59:59 local on the arrival day. For the race, I'd start a lookup, change the phone field before the callback runs, and assert the form fields stay untouched while the progress dialog is still dismissed for lead detail.